The option list row content opens its composition groups with plain `startGroup` but closes every one of them with `endReplaceGroup`. The open and close calls do not match in kind. This holds for the outer row group and for each branch group: link/no link, selected/unselected, extra content/none, divider/no divider. Every group in this file should be opened as a replace group so it matches how it is closed. When a row switches branches, the composer should replace that branch's content cleanly. It should not risk corrupting slot state. Group keys and visible behaviour must stay the same.

Right now `OptionListItemContent` has two row variants. Both fetch an entry from `entries` by index, which throws if the index is invalid. Each then calls `composerImpl.startGroup` with a fixed integer key. Inside, every conditional follows one pattern. One branch opens a keyed group and does work, or does nothing. The other branch opens a group with a different key. Both close with `endReplaceGroup`. The conditionals are: whether `link` is null, whether the row is `selected`, whether leading, subtitle or trailing content exists, and whether `index < allEntries.size() - 1`. The structure is right. The calls are not. Each group starts as a general group and ends as a replace group.

That mismatch is the cause. Replace groups are the right kind for these branches. When a condition flips between recompositions, the composer should throw away the old branch's slots and build the new ones, not try to reuse them. Opening with `startGroup` and closing with `endReplaceGroup` leaves the composer's bookkeeping depending on how the two calls treat each other. That risks unbalanced group state or content being reused where it should be replaced. The smallest fix is to make every open a `startReplaceGroup`, so each one pairs with the `endReplaceGroup` already there.

One other fix might look tempting: keep `startGroup` and change the closes to a plain end-group call. I don't want that. The comments already say each branch has its own key so that switching replaces content. Replace-group semantics are the intent, so the opening side is the one that is wrong. I also keep every key exactly as it is: -536259135, -1003247999, and the branch keys such as 798948065 and -1002391347. Changing a key would change slot identity for no reason.

The divider branch needs care. The comment there says its group is closed by the shared close that follows the if/else, not by a call of its own. The else branch opens and closes its own group, and then the same shared close runs. So the two paths reach that shared close at different nesting depths. I leave that nesting alone and only change the kind of open. I also check that the outer row group still has its own matching close further down, and that the shared close isn't needed for two things at once. The empty groups for null `link`, unselected rows and rows with no extra content must stay. They keep the group structure the same across both paths.

The same mismatch exists in other composables: the marketplace card section, `PillButton`, the button content, the reservation lambda, the loyalty rows and more. They all get the same substitution. In one of them the composer variable is typed as `ComposerRuntime`, and in another `changedBoolean` is used where the other code uses `changed`. Those spots need a look so they use the same composer API. I also search the whole project for any `startGroup` still paired with `endReplaceGroup`.

A test should check that each row variant recomposes without group imbalance when each condition flips. That means a row gaining or losing a `link`, being selected and then deselected, gaining or losing extra content, and the list size changing so the last row gains or loses its divider. With three entries, indices 0 and 1 get a divider and index 2 doesn't. Marking the last row should still go by `allEntries`, not the filtered `entries`.